The item-group binding still uses the older ViewDataBinding call forms: the base constructor takes the field count first, and `bind` goes through the opaque `X(layoutId, view, component)` helper. The project now uses the readable signature order, so this class needs to match it to compile and stay consistent.

Today `ItemAddProductItemGroupBinding` passes `(0, view, obj)` to the `ViewDataBinding` constructor. Its static `bind(View)` reads the mapper holder and then calls `ViewDataBinding.X(2131559067, view, null)`. The related bindings are moving to constructor arguments ordered as binding component, root, local field count. They are also moving to `ViewDataBinding.bind(component, view, layoutId)` in place of `X`. The probable cause is that the base class now exposes these names and orders, so the old calls would no longer resolve. I reorder both calls and keep the values: component `null`, layout id 2131559067, field count 0.

I rename and reorder rather than adding an adapter that keeps `X` alive. One consistent API is simpler, and the other bindings are being moved the same way. The `mapper` read stays, probably to make sure the mapper is initialised. The abstract `setModel` does not change. Any leftover callers of `X`, `g0` or `p` still need a look. A test should inflate this layout, call `bind`, and check that `groupRow` is set and the result has the right type.